Loading a cache file that is not the active one works only once: asking for the same file again is refused, so its map never picks up later contents. A cancel-everything request sent to the downloader before a download's listener exists may also be lost. Both should behave reliably, and tests should guard them.

In AudioCacheService, `loadingFile` is cleared only in the branch that merges into the active cache, after `broadcastLoaded`. When the loaded file is some other one, that branch is skipped and `loadingFile` keeps its name, so every later load of that file is refused as already in progress. I won't clear it unconditionally, because the comment there relies on it staying set until the merge is done. Instead I clear it only when `loadedFile` equals `loadingFile`, which leaves another file's pending load alone. The test writes "other.dat" twice, first with "/b.mp3" and then "/c.mp3", and sends ACTION_LOAD_CACHE each time. It checks that `getMap("other.dat")` tracks each path and that the active cache does not track "/b.mp3" once both loads are done.

In FileDownloader, each ProgressListener has a plain `cancelled` boolean that starts false. It is written on the main thread and read on the worker, and a cancel that came before the listener was built never reaches it. I make the field volatile and seed it from the service's own flag. The test sends a CANCEL with no data while the worker is still blocked on the latch. The existing assertion on `fetched` still has to hold.